When a user enters a ChatGPT key in the bottom-sheet dialog, the fixed test message should be sent through the app's single ChatGPT networking layer in app.chatgpt.network, not the older chatgpt repository. The reply or error should reach the screen, and an empty key should still send nothing.

Today the validate branch of ActionClickListener2 stores the key with SharedPreferencesHelper.setChatGptKey. It then calls sendMessage("Hello How are you?") on the ChatGptRepository from the old chatgpt package, and the progress bar stays visible until something reacts to the reply. The networking is being consolidated into app.chatgpt.network.ChatGptRepository, whose companion exposes ask(prompt). That call posts the outcome on the injected ChatGPTViewModel's gptResult, so I switch the import and the call. QcmClickListener gets the same switch. The listener and text-watcher types this file uses now live under app.memo.ui with new names, so I import them with aliases. That keeps the existing ItemClickListener and NameTextWatcher references compiling without renaming them throughout.

One edge case: ask returns silently when no view model has been injected yet. If that happens, the spinner would never clear, so I probably need to confirm that the activity injects one before the dialog can open. The condition that guards the send stays as it is. A test should pin down three things: the stored key arrives as the CHAT_GPT_KEY header, the body carries the "Hello How are you?" prompt, and the reply closes the sheet. It should also check that an empty key closes the sheet without making any request.